The white-ball detector configuration stores its HSV bounds in a project-local color type instead of the OpenCV scalar type that the rest of the vision pipeline uses. Every consumer has to know about that wrapper and its accessor. The lower and upper white bounds should be plain OpenCV scalars, so detector settings, schemes, service code and tests all share one standard color representation.

Right now `WhiteDetectorConfig` holds `lowerWhite` and `upperWhite` as `HsvColor`. Both the constructor and `withRange` take that type. Callers read channels through `.values[...]`: the floating service reads value from index 2 of the lower bound and saturation from index 1 of the upper bound. These bounds almost certainly end up in an OpenCV range check, so keeping a separate wrapper only adds a conversion point and a dependency. I am switching the fields and both parameter lists to `org.opencv.core.Scalar` and leaving the argument order alone. `withRange` keeps copying dp, minDist, param1 and both radii from `base`.

The ripple is mechanical but wide. `DetectorSchemes` builds `DEFAULT` and every named scheme with `new HsvColor(...)`, so those constructions have to change. Java readers move from `.values` to `.val`, and Kotlin readers need the backticked `` `val` `` because `val` is a keyword there. Both test helpers construct configs and need the new type too. The config's `equals` and `toString` probably delegate to the color fields, so I will check that `Scalar` compares by value. The existing test expects `lowerWhite=[1.0, 2.0, 3.0, 0.0]`, which matches Scalar's four-element, zero-padded string form. Tests should keep pinning that exact string, the inequality cases, and the rule that `withRange` overrides only the range and param2.